Many list adapters still write an explicit cast every time they fetch a child view from the row holder, such as `(RecyclerView) holder.getView(...)` or `(CustomRichTextView) holder.getView(...)`. The holder lookup can already supply the type the caller asks for, so these casts only repeat the variable's declared type. They add noise to long bind methods and show up as redundant-cast warnings. I would like the outsourced-work project adapter, and the other adapters that use the same pattern, to use the typed lookup directly. The rows should bind and behave exactly as they do today.

In `OutsourceWorkProjectAdapter`, several bind methods take a child view from the `ViewHolder` and cast it to the type of the local variable. The progress list `rv_outwork` and the attachment list `rv_outwork_progress` are cast to `RecyclerView`. The two evaluation labels are cast to `CustomRichTextView`. The level button is cast to `ImageButton`. Every one of these casts repeats the declared type on the left side. `holder.getView` probably returns a type parameter inferred from the assignment target, so the casts add nothing. I still need to confirm that signature on the holder class before removing them.

If `getView` is generic, the compiler already inserts the checked cast at each call site. That means dropping the written cast changes no behaviour. A layout ID that points at the wrong view class still fails at the same assignment with a `ClassCastException`, exactly as now. The other option is to keep the casts and suppress the warnings. That leaves noise in the bind methods, so I prefer to lean on inference. I am not touching the casts on `recyclerView.getAdapter()` to `AttendCheckPhaseAdapter` or `AttachmentAdapter`. Those come from `RecyclerView`, not the holder, and they narrow a real base type, so they stay. The `final` on `crtvCommunication` also stays as it is.

The same pattern appears in sibling adapters, so I will clean them up together to keep the code consistent: `OutSourceWorkAdapter`, `OutSourceWorkAdapter2`, `AttendUserAdapter`, `TrialProjectAdapter`, `PublishProjectAdapter` and `ResourceDownloadAdapter`. I will only touch call sites whose result is assigned to a typed local variable. Where the result is passed straight into a method call, as with `ImageLoader.loadRoundedUrl(..., (ImageView) holder.getView(...))`, I will leave the cast alone for now. Inference in argument position depends on the parameter type, so removing it takes a separate check.

Nothing here changes behaviour, so the main guarantee is that the module compiles cleanly with these casts gone. Beyond that, a test should bind one row of each touched adapter and confirm that the views are still found and populated. For this adapter that means the phase list gets its adapter, the evaluation labels show "信誉评价：" and "沟通能力：" followed by the scores, and the level button is bound. A test that deliberately uses a mismatched ID would confirm that the failure still happens at the assignment.